The Java model code is full of bare numbers standing for dependency kinds, primitive types, access levels and source marker kinds: 516 and 517 for method and super calls, 1283 for new-class expressions, 8 for void, 0 and 2 for access levels. A reader has to learn these codes by heart, and a wrong number compiles without complaint. JavaInvokable is one of the worst places for this. I want these values referred to by meaningful names, with behaviour exactly as it is now, so the code explains itself and future edits are less likely to pick the wrong code.

JavaInvokable picks dependencies by numeric type ID throughout. getMethodCalls joins the results for 516 and 517. getEveryMethodCallDependency joins 516, 517, 1537, 1538 and 1283, in that order. getSuperCalls asks for 517, getNewClassCalls for 1283, and the super-invocation check compares dep.getTypeID() to 517. The return type code looks up the single dependency of type 513, and it creates its SourceMarker with a bare 0. The returnTypeUse field starts out as new JavaTypeUse(8, 0), where 8 apparently means void. The comments exist mainly to say what each number stands for, which shows the numbers cannot be read on their own.

The named values should come from the holder classes the model already uses, or at least expects. The code calls JavaPrimitiveTypes.getKeyword and JavaAccessTypes.getKeyword, so those classes are the natural home for VOID and the access levels. Dependency types go in a JavaDependencyTypes holder, and the marker kind goes on SourceMarker. Other files in the same effort show that JavaDependencyTypes exposes METHOD_CALL, METHOD_SUPER, CONST_SUPER, EXPR_NEW_CLASS, CLASS_EXTENDS and CLASS_IMPLEMENTS, and JavaType and the builder handler use them. I will use those same names here so every file points to one definition. I could add a private constant in each class instead, but each file would then keep its own copy of the mapping, and the copies would drift apart.

Every number must be replaced by the constant that has exactly that value. METHOD_CALL is 516, METHOD_SUPER 517, CONST_REDIRECT 1537, CONST_SUPER 1538, EXPR_NEW_CLASS 1283, and METHOD_TYPE 513. JavaPrimitiveTypes.VOID must be 8, and SourceMarker.DEPENDENCY must be 0. If any of these is off, the code will still compile but will quietly return different lists. This is most likely for 1537 against 1538, since both belong to the constructor family. I will check the constant definitions, not assume them. The order of getEveryMethodCallDependency matters, because its comment promises that order and callers may depend on it. The replacement therefore keeps 516, 517, 1537, 1538, 1283 in sequence.

While I am in this file I will also remove the temporary variables that are only returned. That covers getAccessedFields, getNewClassCalls, getFieldAccessesOfType, and the string built in getFlagCode. These have no behavioural effect. getFlagCode must still produce abstract, static, synchronized, then the access keyword, with the same spacing. getMethodCalls and getEveryMethodCallDependency keep their local list, because they call addAll on it. That also relies on getDependenciesOfType returning a fresh list that can be changed, which is unchanged here.

Other places need the same treatment and probably already get it. JavaType's extends and implements checks and its constructor-access checks are among them, as are ClassDependencyInverter's listener access and dependency type, and the builder handler's non-primitive marker. I will search the rest of the plugin for remaining bare 51x, 153x, 128x and 25x literals. The comments that still mention numbers, such as "517: super invocation", can stay for now as a cross-reference. They should probably be reworded later so they do not contradict the constants.

A test should fix the behaviour, not the names. Build an invokable that has one dependency each of types 516, 517, 1537, 1538 and 1283. Then check that getEveryMethodCallDependency returns them in that order, that getMethodCalls returns only the first two, and that getSuperCalls and getNewClassCalls each return their single entry. Also check that a fresh invokable's return type use is void with dimension 0, and that the return type code yields a marker of the dependency kind whose length equals the target's name length. Finally, check getFlagCode for a static synchronized invokable.